The test that decrypts with the wrong password is flaky. It fails whenever a wrong-password decrypt happens to finish without throwing. We want the test to check only that a different password never returns the original text, so it stops failing at random.

Right now the test calls WDAPICrypt.decrypte with the password "autre" and expects a WDException. If no exception comes, it fails through assertTrue(..., false). That assumes a wrong key always gives invalid padding. In practice a wrong key sometimes produces padding that happens to be valid, and then decrypte returns garbage bytes instead of throwing. That makes the test fail now and then for no real reason. What actually matters is that the original plaintext is not recovered.

So I will keep the result in a local string, left null when WDException is thrown. After the try, I assert with assertNotEquals that it differs from new WDBuffer(octets).getString(). This covers both outcomes: the exception case leaves null, and the lucky-padding case gives different bytes. I also need to import assertNotEquals. The other assertions in the test, the base64 format check and the round trip with the empty password, stay as they are.